The brightness-by-swipe view keeps its brightness levels, level count and current level in fields named `arr`, `sum` and `i`. Those names say nothing about what the fields hold. In the long `if` chain and the swipe handler, `i` looks like a throwaway loop counter, but it actually carries state between touch events. That makes the code hard to read and easy to break. The fields should get names that describe brightness levels and the current step, and the comments should match. How brightness is mapped and changed on swipe must stay exactly the same.

The view reads the system `SCREEN_BRIGHTNESS` setting, with a default of 255. It divides that by 255.0f and walks a chain of thresholds to choose an index from 0 to 10 into a table of eleven floats from 0.0f to 1.0f. On each move, when the swipe angle is above 45 degrees, it shifts that index by the integer number of whole 55 px steps in the vertical movement since `lastPoint`. It clamps the index to 0 when moving down and to `sum - 1` when moving up. It then writes `arr[i]` into `windowParams.screenBrightness` and calls `setAttributes`. The logic is fine. The problem is that `i` is a field that persists across events. A reader who sees `i = i - ...` inside `onTouchEvent` will reasonably assume it is local scratch.

I want a rename that changes no behaviour. The table becomes `brightnessSteps`, the count becomes `stepCount` and the index becomes `step`. These names match the existing comments, which already talk about "steps" ("Each full 55 px is one step"). I am tempted to go further in a few ways. I could derive `stepCount` from `brightnessSteps.length`, or replace the threshold chain with a rounding expression. I could also fold the two clamping branches into a single clamp. Each of those has edge cases of its own. For example, a rounding call would have to agree with the current strict `<` comparisons at exactly 0.05, 0.15 and so on, and float division makes those boundaries fiddly. I would rather keep this step purely mechanical so it can be checked by reading, and leave any restructuring to a separate change.

Because the three fields are private, every reference should sit inside this class. I still need to rename all of them consistently: the eleven assignments in the constructor chain, both branches of the swipe handler, both clamp checks, and the final array access. The comments mention the old names in two places, the "128 → 0.502 → i = 5" example and the note that the clamps keep `i` within 0..10 so `arr[i]` stays in bounds. Both need to use the new names, or they will describe variables that no longer exist. The Chinese comments on swipe direction do not name any variables, so they can stay as they are. The `stepCount = 11, step = 0` combined declaration keeps the same initial values.

The thing I must not disturb is the bounds reasoning. The down branch only clamps the low end and the up branch only clamps the high end. That works because the sign of the movement decides which way `step` moves. After the rename each clamp has to stay paired with its branch and compare against `0` and `stepCount - 1`, exactly as before.

A test should confirm that behaviour is identical. Starting from system brightness 128, the step should be 5. With the setting missing, the default 255 should give step 10. A downward drag of 120 px from step 5 should set window brightness to 0.3f. Large drags in either direction should stop at 0.0f and 1.0f without going out of range. Running these before and after the rename and getting the same window brightness values is the check that matters.